In MainActivity, the field holding the button with id btnMore is called btnEndless, though the button is not an "endless" mode. The mismatch between field name and view id misleads anyone reading or changing the menu code. The field's name should match the button it holds.

Right now MainActivity declares btnClassic, btnTime, btnEndless and btnSound. In the setup code, btnEndless is bound with findViewById(R.id.btnMore) and then given the "iSeth Pi" typeface like the other two menu buttons. Nothing else about it suggests an endless mode, so the name is just wrong. The fix is to rename the field to btnMore, matching the view id. I will not rename the layout id to "endless", because that would touch the layout, and the id already describes the button correctly.

This is a pure rename and behaviour does not change. The same view is looked up and gets the same typeface. I still need to search the rest of the class for any other use of btnEndless, such as a click handler or a visibility toggle, and rename those too, otherwise the build breaks. Existing UI tests find the button by its id, so they should not need a new test.